The view-binding holder classes, including ItemInstitutionNewsBinding, still look up their views through a project-local ViewFinder helper, and not all files import it from the same package. These holders should use the standard AndroidX view-binding child lookup. That way the project no longer depends on an ad hoc helper, and every binding class resolves views the same way.

Right now ItemInstitutionNewsBinding.bind calls ViewFinder.findView, imported from views, for newsSectionTitle, swipeStack, tabLayout and viewPager. Sibling holders are in the same state. Some call views.ViewFinder.findView and others call viewlookup.ViewFinder.findChildViewById, so the helper is spread over inconsistent packages. I want all of them to go through androidx.viewbinding.ViewBindings.findChildViewById. It takes the same two arguments, root view and id, and returns null when the id is missing, so each call site is a one-to-one substitution. I also swap the import. Using the library method means I don't have to settle on one home for the helper and keep it in sync across files.

The null handling stays as it is. newsSectionTitle still breaks out to missingId when it is null. swipeStack, tabLayout and viewPager remain unchecked, as the comment says, so callers still have to handle them being null. The root frame is still a direct cast of rootView. The other binding files need the same import and call changes, and the viewbinding dependency has to be available in the module build, which still needs a look. A test should bind a layout that has every id and get non-null views. It should also bind a layout without newsSectionTitle and hit the missing-id path, and bind one without the three optional views and see null fields with no failure.